The floating overlay service is hard to read and fragile to maintain. The clock update takes two parameters with meaningless names, colours are spelled out as raw ARGB tuples even where a standard colour exists, layout parameter objects are numbered rather than named, and the cursor is hidden by passing the bare number 100 to the visibility setter, which relies on a comment and internal masking to mean "invisible". I want this code to say what it means, so that future changes to the timer display and overlay visibility are less error-prone. On-screen behaviour must stay exactly the same.

The service builds a floating control column with a clock, a hide toggle and a select toggle, plus a cursor overlay. `updateClock(int time1, int time2)` formats the two values as zero-padded "MM:SS". When `time1 < 5`, it flashes the clock red and white on odd values of `time2`. Otherwise it resets to a transparent background with white text, unless the clock's alpha is 0. The handler's `handleMessage` copies `msg.arg1` and `msg.arg2` into locals and passes them on. Reading the formatting and the five-minute warning makes it clear the first value is minutes and the second is seconds. The names `time1` and `time2` hide that, so I'll rename them `minutes` and `seconds` and pass `msg.arg1` and `msg.arg2` straight through, with no temporaries.

Colours are the second problem. `Color.argb(0,0,0,0)` appears for the ball picker, the control layout, the cursor layout and the clock. `Color.argb(255,255,255,255)` appears for the select toggle, in several places, and for the hide toggle's text. `Color.argb(255,0,0,0)` is the clock's initial text colour. These values are exactly `Color.TRANSPARENT`, `Color.WHITE` and `Color.BLACK`, which are the same int values, so swapping them in changes nothing at runtime. I'll leave `Color.argb(255,0,0,40)`, the dark navy used on the toggles, as it is, because no framework constant matches it. Pulling it into a named field is possible, but it goes beyond a pure renaming pass.

The most important fix is the visibility call. `cursorLayout.setVisibility(100)` appears twice: once in the hide toggle's click listener and once at the end of setup, where the service starts hidden. A comment claims the view masks 100 down to INVISIBLE. I believe that is true, since `View` masks the argument with its visibility bits and 100 keeps only the INVISIBLE bit. But it depends on an implementation detail and would break silently if the masking ever changed. `View.INVISIBLE` says the same thing directly, so I'll use it in both places and drop the comment. I'm choosing INVISIBLE rather than GONE on purpose: the layout should keep its space, which is what the current value already produces.

The numbered locals `linLayoutParam2` through `linLayoutParam5` each belong to a single view. I'll call them `selectParams`, `hideParams`, `clockParams` and `pictureParams`. `linLayoutParam` is reassigned later for the cursor layout, so I'll keep that name to avoid touching that flow.

There are a few edge cases to keep in mind. `clockText` gets a white background in setup and then a transparent one a few lines later. That is redundant, but I'll keep both calls with their constants so the order stays the same. `updateClock`'s early return when `clockText.getAlpha() == 0` is untouched. Callers of `updateClock` pass positional ints, so renaming the parameters can't break them. Nothing outside this file should need to change, although any other caller that sends messages to this handler is worth a quick look to confirm arg1 really is minutes.

For tests, a clock unit check should confirm that `updateClock(4, 7)` shows "04:07" with a red background and white text, and that `updateClock(4, 8)` and `updateClock(12, 3)` both produce a transparent background. The `updateClock(12, 3)` case needs the clock's alpha to be nonzero, so the early return doesn't skip the reset. For visibility, after setup and after checking the hide toggle, `cursorLayout.getVisibility()` should equal `View.INVISIBLE`, and after unchecking it the value should be `View.VISIBLE`. That pins down that the named constant behaves the same as the old magic number.